The manual-payment confirmation for `EstadoTurnoActivity` logs under a lowercase `tag` name. Sibling activities in the project now log under an uppercase `TAG` constant. This one should do the same, so its success and failure log lines come out under the activity's usual tag and are easy to filter.

`mostrarPagoManualRegistrado` is an extension on `EstadoTurnoActivity`. It hides the progress indicator, then logs, shows a Toast and calls `loadOrders()` on success. On failure it logs an error and shows an error Toast. Both log calls read a property named `tag`. Other activities are being moved to a `TAG` constant (`ContabilidadActivity` and `PerfilRestauranteActivity` declare it in their companion objects, and `PagoPedidoRestauranteActivity` has a `val TAG`). So `EstadoTurnoActivity` probably exposes `TAG` now, and the lowercase reference has to follow it or the code will not compile.

I only rename the identifier in the `Log.d` and `Log.e` calls. The messages, the Toasts and the reload stay as they are. I still need to check that `TAG` is reachable from a private extension function. A `private const` in the companion would not be visible from this file, so it may need `internal` visibility or a public val. A test is hardly worth it. A build is enough to confirm the reference resolves.